The scroll code in app.scroll2 declares its fields and parameters through local alias names: ScrollableTarget, OverscrollHandler, FlingStrategy, Axis, NestedDispatcher, ScrollConsumer and NestedConnectionNode. Each of these stands for a Compose foundation or UI type. Readers have to trace every alias to learn what a DraggableScrollState actually holds, and the names don't match Compose's documentation or the rest of the codebase. I want this code to use the real Compose types directly (ScrollableState, OverscrollEffect, FlingBehavior, Orientation, NestedScrollDispatcher, ScrollScope, NestedScrollNode). The now-redundant aliases should go, and the fling and axis behaviour must stay exactly the same.

DraggableScrollState currently types its constructor fields with alias names. scrollLogic is a ScrollableTarget, scrollConfig an OverscrollHandler, dragLogic a FlingStrategy, orientation an Axis, and pointerNode a NestedDispatcher. snapFlingBehavior is a ScrollConsumer defaulting to NoOpScrollScope. The companion's performFling takes a ScrollConsumer and casts the result of NodeTree.findConnection to NestedConnectionNode?. Some of these aliases I can confirm next to their targets. ScrollConsumer is ScrollScope, NestedDispatcher is NestedScrollDispatcher, and NestedConnectionNode is NestedScrollNode. The others (ScrollableTarget, OverscrollHandler, FlingStrategy, Axis) are probably the same kind of thin alias over ScrollableState, OverscrollEffect, FlingBehavior and Orientation. I'll confirm each target before swapping, because the swap is only free if they really are aliases and not distinct classes.

The problem is readability and consistency, not behaviour. A typealias is transparent to the compiler, so replacing an alias with its target changes nothing at runtime or in the bytecode signatures. That is exactly why I prefer deleting the aliases over keeping them with better doc comments. Doc comments still leave two names for one type, and every new reader pays the lookup cost. The same cleanup is worth doing for the neighbouring aliases in r0, f1 and geometry (f_2, c_2, DensityFactor, j_2, h_2) and for unit.Density in CornerSize and PlatformHelper. In those places the fully qualified androidx Density replaces the import.

In this file I import Orientation, FlingBehavior, ScrollScope, ScrollableState, OverscrollEffect, NestedScrollNode and NestedScrollDispatcher from androidx. I drop the imports of effects.OverscrollHandler, nested.NestedConnectionNode and nested.NestedDispatcher. I keep nested.node, nested.preScroll and nested.postScroll. Those are extension helpers on the real types, not aliases, and performFling still relies on them. Every comparison against Axis.Horizontal becomes Orientation.Horizontal: in toAxisDelta, in toOffset, and in the axis-index choice inside performFling. FlingRunner in the same package makes the same comparison, so it needs the Orientation import and the same rename.

The main edge case is that these branches must keep their exact shape. In performFling, horizontal selects index 1 for OffsetMath.copy and otherwise 2. In FlingRunner, horizontal selects 2 and otherwise 1. Those are deliberately different, because one keeps the axis component and the other zeroes it, so I only rename the enum constant and leave the indices alone. toOffset still returns 0L for a zero delta before looking at orientation. The null or detached checks on firstNode and secondNode stay as they are. The second read of pointerNode.node still lets a detach during the fling skip the post-scroll. The cast target changes from NestedConnectionNode? to NestedScrollNode?, which is the same type, so the cast behaves identically.

Deleting the aliases means any other file still spelling ScrollConsumer, NestedDispatcher, NestedConnectionNode or the r0/f1/geometry names will fail to compile. So I'll search the whole project for each removed name, plus ScrollableTarget, OverscrollHandler, FlingStrategy and Axis, and update every use. Callers constructing DraggableScrollState should need no changes if they already pass the real Compose objects. Anything typed with the old names must be renamed too.

Since this is meant to be behaviour-neutral, a test should pin the observable arithmetic. For a horizontal state, toAxisDelta should return the x component, and for a vertical one the y component. toOffset should produce 0L for zero and pack the delta on the correct axis. performFling should match the documented reversal example: with reverse set and 8 available on x, the behaviour receives -8, consumes -5, and the consumed offset comes back as x=5. A further case should cover a detached or missing node, where the parent consumes 0L.